The ad-loading code in AdManager, and the popup ad's web view client, is hard to read because it is full of bare numeric literals. Layout sizes are written as -1, the web view background colour is written as 0, and the storage mode passed when getting the database directory is 0. A reader has to know Android's internal values to see that these mean "fill the parent width", "transparent" and "private to the app". I want this code to say what it means, with no change in behaviour, so it is easier to review and maintain.

Right now AdManager builds three kinds of ad web views: the banner, the header and the popup. The banner builds a RelativeLayout.LayoutParams with -1 as the width, and the header builds a LinearLayout.LayoutParams the same way. In both cases the height is 72 times the stored phone width divided by 480. Every path calls setBackgroundColor(0), and the popup path does it twice. configureWebView asks the application for a directory named "database" plus the package name, using mode 0, and uses that path for the WebView database. All of these literals are correct. They just hide their meaning. -1 is the MATCH_PARENT constant, 0 as a colour is fully transparent ARGB, and 0 as a getDir mode is private storage.

The need here is readability, not a bug fix. I plan to swap each literal for the named framework constant that has the same value. For widths that means RelativeLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.MATCH_PARENT. I use each class's own constant instead of the shared ViewGroup.LayoutParams.MATCH_PARENT, so the constant matches the params type at each site. The colour becomes Color.TRANSPARENT and the mode becomes Context.MODE_PRIVATE. That means two new imports, android.content.Context and android.graphics.Color. I thought about pulling in the FILL_PARENT alias too, but it is deprecated, and MATCH_PARENT is the current name. I am leaving the height expression alone. The 72/480 scaling is a real number the ad layout depends on, and naming it is a separate decision.

The same -1 shows up in PopupAdWebViewClient.onPageFinished. There, once popupSettings is available, it sets LinearLayout.LayoutParams with -1 and the popup height. For consistency that call gets LinearLayout.LayoutParams.MATCH_PARENT too. I should probably grep the other ad client classes, such as the banner and header web view clients, for more bare -1, 0 or colour literals, and tidy those in the same pass if any turn up.

For edge cases, the risk is picking a constant whose value differs from the literal it replaces. MATCH_PARENT is -1, TRANSPARENT is 0 and MODE_PRIVATE is 0, so the compiled behaviour stays the same. I also have to be careful not to touch the other literals nearby. The "1" and "2" show-mode strings in onPageFinished, and the "ispoped" preference key, are app-specific values and not framework constants, so they stay as they are. The doubled setBackgroundColor in the popup path is a bit redundant, but removing it is outside the scope of a no-behaviour-change cleanup.

Testing should confirm that nothing observable moved. A check on each ad view after setup should show the layout params width equal to MATCH_PARENT and the banner and header height still scaled from phoneWidthKey. The database path should still resolve to the same private app directory, so any stored web data survives. Beyond that, a visual check that the ads still draw over a transparent background across their full width would cover it.